Several manager success handlers copy response.data into a local variable that is used once and then passed to the callback. This adds noise across the codebase. Please tidy these paths so the payload is handed to onSuccess directly, with no change in behaviour.

In SocialFeedManager's two success branches, the 200 path sets the error data on AppUpdateManager. It then assigns response.data to a SocialFeed local, named socialFeed in one branch and result in the other, and passes that local to resultCallback.onSuccess. The local does no conversion, null check or logging, so it is dead weight. I can pass response.data inline. This keeps the same object, same order of calls and same failure branch through ErrorMapper.errorFromStatusCode. Dropping the SocialFeed locals may leave that import used elsewhere or not, so I still need to check it.

The same pattern is in TimelineManager, SessionQuestionManager and PollManager, and I'm tidying those together so the style stays consistent. In PollManager, the comment saying a null data field is passed on as is still holds, because inlining forwards null unchanged. No new test is strictly needed. Existing tests for these callbacks, if there are any, should still show onSuccess receiving exactly response.data, null included.